On the standard search screen, tapping the local-standards tab opens the area picker. If the user closes that dialog without choosing an area, the list still shows the previous level's results, such as national standards, and the total does not change. Scrolling down to load more then fetches the next pages as local standards, so national and local rows get mixed and the count no longer matches. Closing the area dialog without a pick should leave the current level fully in effect, so that later pages continue the list the user is actually looking at.

Right now the click handler on typeDfTv clears both radio groups, checks the local tab, and sets AdvancedSearchInfo.standardLevel to "3" and LEVEL_INDEX to 3 before calling showAreaPop(). The comment there says the fetch waits until an area is picked, so the list is untouched if the dialog is dismissed. But the level has already been switched. The load-more path probably reads standardLevel or LEVEL_INDEX when it builds the next page's query, so after a cancel it asks for level 3 while the visible rows and the total belong to the earlier level. That is the mismatch.

I'll keep the same split that already governs the fetch, applied to the level too. The handler won't touch standardLevel or LEVEL_INDEX at all. The area-selection callback, which sets areaId and mAreaName, dismisses mAreaDialog and resets pageNumber to 1, is where both get set to "3" and 3. Picking an area still switches level and reloads as before. Cancelling leaves everything as it was. I could instead save the old values and restore them in a cancel listener, but that needs a second code path that must also run on back-press and outside taps, so deferring the assignment is simpler. The handler still checks the local tab and clears the others on cancel, so the highlighted tab can disagree with the list. I'm leaving that for now, but it's worth a later look.

The test seeds twenty extra copies of s1 into the stub's standards table, removing them in a finally block, and loads national standards until the total reads 23 and 20 rows are shown. It then clicks the local tab, cancels the latest dialog, triggers autoLoadMore on the refreshView, and expects 23 rows with the total still "23". That proves the next page still comes from the national level.